The adapter behind the My Orders tabs has the vague name MyFragmentAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. The class should get a name that states its job: serving one order list per order state. It should also sit where it belongs, so the code is easier to read and maintain. Nothing should change for users.

Today MyOrdersActivity builds a MyFragmentAdapter2 from the support fragment manager, the tab titles and a parallel stateList of "", "1", "2" and "3". The adapter's getItem creates an OrderFragment for each position and passes the state at that index under the "type" argument. The behaviour is fine. The problem is only the name. The trailing "2" suggests a second copy of a general-purpose adapter, when in fact the class is tied to OrderFragment and to order states. I am renaming it to OrderFragmentAdapter and moving its file to match. I am not making it a generic adapter, because its getItem is hard-wired to OrderFragment, and a generic version would just push that choice back onto the caller.

In this activity that means changing the import, the type of the lateinit adapter field, and the constructor call. The constructor signature stays the same, so the argument order and the rule that titleList and stateList keep the same length and order both stay as they are. Other places that reference the old name or the old package probably need the same update, and I still have to search for them. No behaviour changes, so the only thing to check is that the project builds and that the tabs still open the matching order state.